The settings screen's row click handler is very hard to read and maintain. It opens links, starts the license screen, shows toasts and builds the cloud-save confirmation dialog through short, meaningless method names on the fragment and an unclear builder type. The surrounding settings code is being moved onto the regular preference-fragment and Material dialog APIs, so this handler needs to match. The goal is that every row keeps doing what it does now, but written against the standard Android and Material calls anyone on the team can follow.

The handler is a single `switch` on `what`, and every branch talks to `fragment` through opaque calls. `y0(intent)` launches an activity: the facebook page in case 0 and `License` in case 1. `m()` hands back the hosting activity, typed as `androidx.fragment.app.t_2`. `H(id)` resolves a string resource for the toasts. The default branch builds a confirmation dialog through `x4.b_2` with the single-letter methods `f`, `j`, `g` and `e`. Nothing in those names says what they do, so they can only be understood by tracing them. `SettingsFragment` is also moving from `t1.h_2` to `PreferenceFragmentMaterial` and now wires its rows with `findPreference` and `clickListener`, so this listener has to follow or it will no longer line up with the fragment.

The mapping I'm using comes from how each call is used. `y0` takes an Intent and opens a screen, so it becomes `startActivity`. `m()` is passed wherever a Context or FragmentActivity is needed, so it becomes `getActivity()` typed as `FragmentActivity`. `H` becomes `getString`. For the dialog I'm using `MaterialAlertDialogBuilder`, the same builder the other settings dialog and `Premium` are switching to. `f` carries the message resource and becomes `setMessage`. `j` carries `text_yes` with an `ActionClickListener(fragment, activity)` and becomes `setPositiveButton`. `e` ends the chain and becomes `show()`. `text_no` goes on `setNeutralButton` with a null listener, so tapping it only closes the dialog. The constructor keeps the theme argument `0`, as before.

I'm not writing a hand-made wrapper or a small helper that hides these calls. The point is for the handler to read like ordinary fragment code, and the framework methods already say what they do. I'm also deliberately leaving behavior alone. The tutorial reset still clears `material_showcaseview_prefs`. Workout seeding still goes through `AsyncTask.execute` with `WorkoutSeeder(fragment.repository, activity, 1)`, and its toast still appears before seeding finishes. The backup in case 7 still toasts only when `backupDatabase` returns 1. The existing comments stay accurate.

There is one edge case. `getActivity()` can return null if the fragment is detached, and the old accessor probably could too. These handlers only run from a click on a visible preference, though, so the activity should be attached. I'm keeping `getActivity()` rather than switching to `requireActivity()`, because that would change the failure mode. Cases 2 to 4 sit between the ones I'm touching and probably use the same accessors, so they still need a look to finish the conversion. So does `ActionClickListener`, which may depend on the old builder or fragment types.

A test should check each row through the fragment. The facebook row fires a VIEW intent for the page. The license row starts `License`. The tutorial reset empties that preferences file and shows the restored-tutorials toast. The workouts row shows its toast. The cloud-save row shows a dialog with the confirmation message, where the yes button invokes `ActionClickListener` and the no button simply dismisses.